The farm animal unit class still uses the old names for the animal definition fields and the World fields, while the rest of the project is moving to a clearer, shared vocabulary. The mismatch makes the code hard to read and will stop this class from compiling once the other files settle on the new names. Bring this unit's drawing, selection overlay, grow timer and wander-target code in line with the new names. Drawing, the health bar and countdown over the selected unit, and how far a unit wanders must behave exactly as before.

The paint method draws a moving farm unit only when it is near the visible scroll window. It looks up its Animal definition through FarmCache.findEntry(typeId) and picks the sprite image from the definition's per-frame image id array at imageIndex. On first paint it caches the row height in flags as the image height divided by rowCount. It then draws a strip chosen through the definition's state/frame lookup table, anchored with 33 unless the definition's type field equals 4, in which case it uses 17. If the unit is World's currently selected unit, it draws a two-box health bar and a minutes:seconds countdown taken from the definition's duration times 60 minus elapsedTicks. spawnTarget chooses a random wander point scaled from World's map size in tiles.

None of this logic is wrong. The need is naming. The Animal fields and the World fields are being renamed project-wide to terms that say what they hold. The image id array becomes frames, the state/frame table becomes moveTable, the type field becomes kind, and the duration becomes growTime. On World, the selected unit becomes targetActor, and the tile counts become mapWidth and mapHeight; BusAnimation already reads World.mapHeight. Other classes are moving the same way, for example World.actors and addActor in HouseEditor. This class has to follow, or it won't compile.

I'll do pure renames at each use site. I won't add compatibility aliases or accessor wrappers on Animal or World, because duplicate names would bring back the confusion the rename is meant to remove. I'll keep each expression as it is: the comparison against 4 and the 33/17 anchors, the elapsedTicks <= growTime * 60 guard, and the randomInt(mapWidth * 6) << 2 scaling. A careless edit to any of these would quietly change behaviour. The leftover image.getWidth() call whose result is discarded is odd, but I'll leave it alone here. I still need to check that every other reader of these Animal and World fields in the project is updated in the same pass, especially code that assigns World.targetActor and code that fills in Animal definitions.

A test should mainly show the build succeeds and behaviour is unchanged. Each sprite row should be chosen from moveTable[state][frame] times the cached row height. The anchor should be 17 only for kind 4. The health bar and countdown should appear only on the unit that is World.targetActor, and the countdown should vanish once elapsedTicks goes past growTime * 60. Wander targets from spawnTarget should stay within four times six times the map width and height.